The Compose lambda classes in the intro screen and KYC bottom sheets type their modifier as the opaque `androidx.compose.ui.k`. It is unclear at a glance that this is a Compose Modifier. Use the readable `Modifier` type consistently so these classes are easier to understand and maintain.

`IntroSectionComposeLambda` imports `androidx.compose.ui.k`. It stores a field of that type called `modifier`, and its constructor takes that type as its first parameter. The name `modifier` and the way it is passed along show the value is a Compose Modifier, but the type name says nothing. Sibling classes have the same problem: `IntroComposeLambda`, the KYC bottom sheet composables, `ComponentLambda` and `SplashContentLambda`. So I'm switching all of them to `androidx.compose.ui.Modifier` together rather than file by file. A mix of `k` and `Modifier` would be more confusing than either alone.

In this file I only need to change the import, the field type and the constructor parameter type. The variant dispatch, the unused fourth argument and the comment explaining it stay as they are. What I still need to confirm is that `Modifier` resolves in the project and that every caller of these constructors passes a value of that type. Any remaining references to `k` elsewhere, including casts like the one in `ComponentLambda` and the comment that mentions the type, also need a look. A build check that all intro and KYC composables still compile and are built with a Modifier is the main thing to pin down.